Products cannot hold descriptions in several languages. Adding a description, looking one up by language or clearing them all throws UnsupportedOperationException, so any screen, import or report that touches per-language product texts breaks. Product groups, size types and size definitions have the same gap, each keeping its own copy of a code and a description list. I want products to support code and per-language descriptions the same way as those other coded objects. I also want a product's registration unit typed as what it really is, and a product's size type to be settable.

Right now Product extends PersistentObject and carries its own allDescriptions list, code and strDescription, with a getter for each. Its description behaviour goes no further than that. addDescription, getDescription(Language) and removeAllDescriptions all throw UnsupportedOperationException. strDescription has only a getter, so nothing can set it. ProductGroup, SizeType and SizeDefinition each repeat the code and allDescriptions fields and a throwing getDescription(Language) stub. The class meant to own this behaviour, PersistentObjectDesc, has the hierarchy upside down: it extends Product. So a generic "object with a description" is a product, and none of the real description holders inherit from it.

The fix is to turn that around. PersistentObjectDesc becomes a direct child of PersistentObject and holds code, the allDescriptions list (created empty), strDescription, and working addDescription, getDescription(Language) and removeAllDescriptions. Product, ProductGroup, SizeType and SizeDefinition then extend it. In Product, that means deleting the duplicated fields and accessors and the throwing stubs. The inherited versions take over with the same signatures, so callers of getCode, setCode, getAllDescriptions, setAllDescriptions and getStrDescription keep compiling. I could fill in the stubs in each class instead, but that keeps four copies of identical logic, and the name PersistentObjectDesc already says where it belongs. Product's own no-argument getDescription(), which returns the plain description string, stays as it is. It sits next to the inherited getDescription(Language) overload without conflict.

While I'm here, registrationUnit is typed as a bare PersistentObject, and I'll narrow the field and its getter to RegistrationUnit. Any caller that assigns or reads it through the old type needs a check. I still need to confirm where RegistrationUnit lives, since Product may need an import for it. I'm also adding setSizeType next to the existing sizeType field, because products get built with a size type and there is no way to set one today. SizeDefinition gets a similar setter in the same effort. After the cleanup, Product's imports of DescriptionObject, Language and PersistentObject are probably unused, and I should look at whether they can go.

On edge cases, addDescription replaces an existing entry only when the new description has a language and an entry with the same language ID exists. A description with no language is always appended. getDescription returns null for a null language or when nothing matches, and it matches on getID, not on object identity. A product built through either constructor now starts with an empty description list instead of null. Code that checked for null to mean "not loaded" should still be fine, but it's worth a look. The fields now live in the superclass, so the serialized shape of Product changes even though serialVersionUID stays 1L. Any stored or cached serialized products would probably not read back cleanly.

Other places need updating too. Anything that relied on PersistentObjectDesc being a Product, by casting it or using product methods on it, breaks once the hierarchy flips. Mapping or persistence configuration that names the description fields on Product probably needs checking as well.

Tests should pin down several things. Adding a description to a product and reading it back by language returns it. Adding a second one in the same language replaces the first, so there is one entry, not two. removeAllDescriptions leaves an empty list. getDescription(null) returns null. A new Product's getAllDescriptions is empty, not null. Code and strDescription round-trip through their setters. setSizeType followed by getSizeType returns the same object, and getRegistrationUnit returns the RegistrationUnit that was set.